The "livefood1" and "livefood4" filters are meant to change saturation first (+15 and −30) and then apply their tone curve and layer. Right now the saturation step has no effect on the output. Separately, "autobeautify" gives results that depend on which pictures were processed before. A picture processed after a different one, or after "facebuffing", can come out differently from the same picture processed first. Each filter should give the same output for the same input, whatever ran before it. That makes results predictable and makes the filters testable.

In LiveFood1Filter and LiveFood4Filter, the pixels are copied out of the bitmap with getPixels first. Only then is ImageProcessUtils.adjustBitmapSaturation called on the bitmap. After that, curveEffect and the layer blend run on the pixels array, not the bitmap. The saturation change therefore lands on a bitmap whose contents were already read. It never reaches the array that carries the rest of the pipeline, and the output is probably built from that array, so the step is simply lost. I could move the bitmap call above getPixels. Calling ImageProcessUtils.adjustSaturation on the array where the old call stands is cleaner, though. It keeps the whole chain working on one buffer and avoids touching the caller's bitmap an extra time. The filters ignore its return value, so I'm relying on it changing the array in place, which I should confirm.

AutoBeautifyFilter runs autoBeautify with the source as both input and output. The smoothing template it builds appears to be shared and kept after the call returns. A later call on a picture of another size or content can then smooth from a template built for an earlier picture. The comment I plan for the test notes that face buffing builds and frees that same shared template, so its lifetime is tied to whatever ran last. Releasing the template with releaseTemplate right after autoBeautify, before returning source, makes every call build its own. I could try to detect when the template is stale instead, but that means tracking size and content. Freeing it each time is simpler and matches what face buffing already does. The cost is rebuilding per call, which seems acceptable.

For the live-food filters, the test should rebuild each pipeline by hand on a single pixel, 0xff4080c0. It adjusts saturation, applies the tone curve from curves/live_food1.dat or live_food4.dat, then overlays or multiplies the matching layer: overlayAlphaEffect with 10 for livefood1, and multiplyEffect on a layer loaded with 153 for livefood4. The filter's output pixel must match exactly. That only holds if the saturation step really feeds the curve.

For autobeautify, the test processes a 24×24 two-colour image and records its pixels. It then runs autobeautify on a different 30×20 image and runs facebuffing once. Finally it processes the first image again and requires an identical array. A small helper that reads all pixels of a bitmap keeps the comparison readable with assertArrayEquals.